Several job tests wait for a pop-up dialog that holds a given view, and each does it its own way. MyCourseJobTest and PlayerJobTest use a static helper in the Classroom support class. CouponJobTest has a private popup method, and StartApp polls ShadowDialog inline. The waiting should behave the same everywhere and be usable from any test that has an AppHost, so these copies stop drifting apart.

Today `Classroom.dialog(host, viewId, millis)` uses `until` to step the device until `ShadowDialog.getLatestDialog()` is showing and holds the view. It then asserts with `assertNotNull` and names the resource in the message. CouponJobTest's `popup` waits with `AppHost.waitFor` and does not step the host inside the condition. StartApp checks inline that the latest dialog is not the privacy one and holds `btn_getCoupon`. I am moving the behaviour onto AppHost as an instance method, `dialog(viewId, timeoutMillis)`. It steps inside the wait and throws an AssertionError naming the resource entry when no matching dialog appears.

AppHost is the class every test already holds, so it is a better home than the package-private Classroom. After the move, Classroom's `dialog` and its now-unused imports go away. In this file the two call sites become `host.dialog(...)` with the same ids and timeouts. A test should still fail with a clear message when a dialog never shows. It should also keep returning the latest dialog, not an older one such as the privacy dialog, which is still on the stack.